Add a sign-in screen test that pins down that no SMS code can be requested without a phone number. With the field empty, the get-code and next controls should be disabled. Typing a number should enable get-code, and clearing the field should disable it again. No code should ever reach the server.

The sign-in test class covers the happy path today: a phone number plus the SMS code the server sends leads to HomeActivity and a logged-in user. Nothing checks the opposite case, where the screen is opened and the phone field in edtAccount is still empty. A regression there would let the user tap tvCode and send an empty number to the server, and no test would catch it. I want a test that reads the enabled state directly, rather than clicking and looking for a toast. Whether a click on a disabled view still fires in Robolectric probably depends on how the listener is wired, and I would rather not depend on that.

The test should check that tvCode and btnNext both start disabled. It then types PHONE and expects tvCode to become enabled, then clears the field and expects tvCode to be disabled again. Finally it checks that server.lastSmsCode(PHONE) is null. btnNext is asserted only in the empty state, because with a phone but no code its state is a separate rule. I will also widen the class comment so it states this rule.